The instrumented tests for Apptics jobs against the stub server only check the non-fatal reporting path. Nothing checks that starting the SDK registers the device and stores a usable bearer token, that switching tracking to include personal data sends a consent update and then registers the signed-in user, or that a remote log line ends up uploaded. If any of these flows regresses, the support and chat features that depend on device identity, user identity and remote logs would break without a test failing. Add coverage for all three flows.

The existing test class starts Apptics against AppticsStubServer and already has helpers: waitFor polls a condition, await runs a callback-style call such as the sync manager's doSync, count runs SQL against the SDK's database, and paths() probably lists the endpoints hit so assertion messages are readable. The one non-fatal test waits for the device row, records a non-fatal, syncs, and then checks the gzipped payload and the /device/add call. I can build the other flows from those same pieces and need no new helpers.

For device registration, I wait until AppticsDeviceInfo has exactly one row, then run a sync. After that I expect at least one /app/bearertoken request, a device row whose deviceId and anonymousId have the stub's prefixes ('dev' and 'anon'), and a non-empty authToken in AppticsJwtInfo. I match on prefixes rather than exact values so the test doesn't depend on how the stub numbers its ids. I also use "at least one" for the token request, because a token refresh could happen more than once.

For consent and user registration, I set the tracking status to USAGE_AND_CRASH_TRACKING_WITH_PII through AppticsSettings and read it back first. That way a failure in the setter shows up as itself and not as a missing network call. After a sync, the last /device/updateconsent request should carry devicestatus "1". I check the last request and not the first, because the initial sync may already have sent a consent update with a different value. Then AppticsUser.setUser with an email should produce a current row in AppticsUserInfo with a 'user'-prefixed appticsUserId, a /user/register call, and getCurrentUser returning the same email. User registration looks asynchronous, so I wait on the database row before asserting the request.

For remote logs, AppticsLogger has to be enabled explicitly, so I enable it and assert isEnabled before logging an error with a distinctive message. The logger probably writes to the database on a background thread. I don't know of a hook to wait on, so I allow a short sleep before syncing; if a countable table turns out to exist, a waitFor would be better. After the sync, the last /log/add body, once un-gzipped, should contain the message text. That proves the log made it from the queue into the upload, not just that an upload happened.

The new tests need imports for AppticsSettings, AppticsTrackingState, AppticsUser and AppticsLogger. I also still need to confirm that the stub server answers /app/bearertoken, /device/updateconsent, /user/register and /log/add with the prefixed ids these assertions expect, and that each test starts from a fresh database. Otherwise the single-device-row wait would break when the tests run together.